The test classes each carry their own small file and activity helpers that duplicate one another or the JDK. Examples are a private write-bytes-to-file routine in the user-info test, a recursive delete in the reader test, and the same "build the reader activity and wait for its voice button" block copied into several tests. The duplication should go, so that each test reads only as its scenario and the helpers live in one place.

In UserinfoActivityTest, the head-picture test writes two JPEGs with a private write(File, byte[]). That helper opens a FileOutputStream, writes, and closes it by hand, so the stream leaks if the write throws. The class already imports java.nio.file.Files, so I plan to call Files.write(file.toPath(), bytes) directly and drop both the helper and the FileOutputStream import. The behaviour I care about is unchanged. The parent directory is still made first with mkdirs, and the same bytes land at the same paths. setLastModified still runs afterward, so the ordering by timestamp (other at 1000000L, picture at 2000000L) that the picker test depends on is kept.

The same cleanup touches other tests. ScanningActivityTest's deleteAll gives way to FileUtils.deleteDir, which probably needs a check that it also removes the directory itself. The reader-opening plus waitFor block moves into AppTestBase as a shared helper that ScanningActivityTest and HomeShelfTest call. No assertion changes. The tests should keep passing as before, and that is what pins this down: the user-info picture picker still selects the newer head_0032.jpg bytes.